The view lookups in the user list row holder, and in the other screens, still cast every findViewById result by hand, for example (TextView) and (Button). These casts are now redundant and the IDE flags them as clutter. Remove them so the code reads cleanly and the warnings go away, with no change in behavior.

In UserViewHolder's constructor, each findViewById call on itemView is cast explicitly. The result goes into usersNames as a TextView and into deleteUser, editUser and membersSizes as Buttons. findViewById is probably generic against the compile SDK and support library in use, inferring its return type from the assignment target, so the casts add nothing. Dropping them leaves the lookups and the field types unchanged. The runtime check also still happens: a mismatched view type would still throw ClassCastException at the assignment, just as the explicit cast would have. I'm not adding null checks or switching to view binding, because this is purely a cleanup and the IDs stay the same.

The same redundant casts show up elsewhere, so I'm fixing those too. They are the RecyclerView lookup in MainActivity, the ListView in SizesActivity, and the EditText and Spinner in UserAdapter's dialog view. Removing the casts there is the same pattern, and it keeps the project free of the inspection warnings. I should confirm the project compiles against an SDK where findViewById is generic. There's no behavior to test beyond a build and a quick check that the user list and sizes screens still inflate and bind.